Each practice-flow test currently boots the app through a shared `HomeEntries.start()` helper. The shared helpers also reach the home screen and its entries implicitly, and some tests start the stub server by hand. The tests should run against the real application class, created lazily, with each test getting its own app and home screen explicitly. That keeps the tests independent and makes clear what each test sets up.

Right now `DailyTaskTest.theDaysTaskIsAnsweredAndReported` gets its `Application` from `HomeEntries.start()`. The Robolectric runner is left to pick whatever application it defaults to. Sibling tests such as `AnalysisTest` also call `StubServer.start()` themselves. Startup is hidden behind a helper, and the other `HomeEntries` entry points take no home activity, so they probably depend on hidden shared state.

I plan to annotate the class with `@Config(application = SoftApplication.class)` and `@LazyApplication(LazyLoad.ON)`. That way Robolectric builds the real `SoftApplication`, but only when the test first asks for it. I will then obtain the app through `Launch.app()`. DailyTaskTest does not open the home screen, so it needs nothing more. The others pass `Launch.home(app)` into `HomeEntries.chapterPractice`, `abilityTest`, `specials` and `studyEffect`. StudyEffectTest also closes its activities before opening the atlas. I still need to check that `Launch.app()` takes over whatever the stub-server start did. The test should still register on the `EventBus`, answer questions 4011–4013, and see the report, with no change in the assertions.